RxHelper.subscribe, the helper that every API call goes through, uses unclear names for its stream type and operators (d.a.h, K, A, l, b, a, and a type called m) and a raw converter. It is hard to read, hard to check and does not line up with the callbacks and API interfaces. It should use the standard RxJava and AutoDispose types and operators, fully typed, with the same behaviour: background work, main-thread delivery, and lifecycle binding when the callback has a view.

Today subscribe takes a d.a.h<T>. When the callback's getAutoDisposeConverter returns a non-null (raw) converter, it chains K(Schedulers.a()), A(AndroidSchedulers.mainThread()), then an l(...) hook that calls observer.onComplete(). It binds with b(scope), casts the result to m and subscribes the observer through m.a. With no scope it chains only the two scheduler calls and a(observer). A null observable returns early. I read these as subscribeOn, observeOn, doOnDispose, as and subscribe. Schedulers.a() is probably the io scheduler. So I express the same chain with those names: Observable<T> in, AutoDisposeConverter<T> as the scope, and ObservableSubscribeProxy<T> from as(scope), so the cast goes away.

The dispose hook is deliberate. When the lifecycle ends a call, BaseCallback still gets onComplete, so the view's loadCompleted runs and a loading state does not hang. I keep it and note in a comment that it should fire once. For the types to match, ApiService has to return Observable<T>, the contact interfaces' bindLifecycle has to return AutoDisposeConverter<T>, and BaseCallback.getAutoDisposeConverter has to be typed to T. A test should check three things. A null observable never touches the callback. Without a view, onNext reaches onSuccess on the main thread. With a view, disposing the lifecycle mid-call calls onComplete exactly once, and a normal completion does not call it twice.